The child class detail fragment uses confusing names. The auth preferences field is called `sessionManager5`, and in the delete-success path the new child list fragment is held in a variable called `fragmentTransaction`, while the actual transaction is called `fragment`. That swap invites mistakes when someone edits the code. These should be renamed to say what they hold, with no change in behaviour.

In `onCreate` the fragment builds an `AuthPrefs` into a field named `sessionManager5` and reads `isProfileSwitched()` from it into `isProfileSwitchAllowed` before the options menu is built. The numeric suffix says nothing, so I'll rename the field to `authPrefs` to match its type. I still need to search the rest of the class for any other use of `sessionManager5`. Since the field is package-private, references could also sit in other classes of the same package. A field rename there compiles or fails loudly, so nothing can be missed quietly. I'll keep it package-private and keep constructing it at the same place, so the read still happens before `onCreateOptionsMenu`.

The worse case is the delete-success branch. There a `FragmentChildList` instance sits in a variable called `fragmentTransaction`, and the `FragmentTransaction` from `getFragmentManager().beginTransaction()` sits in one called `fragment`. The names are swapped against the types. I'll rename them to `childListFragment` and `transaction`. I'll keep the same `replace` on `R.id.framelayout_activity` and the same `commitAllowingStateLoss`, so the navigation is unchanged. These are local names, so there is nothing to test beyond a clean build. A quick manual pass through deleting a child profile is enough to confirm the toast and the return to the child list still happen.